The image adapter's grid display and synchronous load paths carry redundant work: a string conversion on values that are probably already strings, and a throwaway local that is declared, set to null and then reassigned. This is part of a wider tidy-up. The code should read more simply while loading images exactly as before, including the fallback to the error asset.

In `getView`, the adapter hands `itemsView.get(position).toString()` to `ImageLoader.displayImage`, and `showItems` does the same with `loadImageSync`. Since the call compiles as a URI string argument, `itemsView` most likely holds `String`s already, so `toString()` only returns the same object. `showItems` also fetches `ImageLoader.getInstance()` into a local and declares `bitmap` as null before assigning it. I plan to pass the list element directly and declare `bitmap` right at the `loadImageSync` call. The null check and the `loadAssetBitmap(_mIcerror)` fallback stay as they are.

The one behaviour difference is a null element. Today `toString()` on it throws a NullPointerException. Afterwards null reaches the loader, and I still need to check how the loader handles a null URI. I need to confirm the element type of `itemsView` so that nothing else relies on the conversion. A test should check that grid cells still show their images and that `showItems` returns the error asset bitmap when the synchronous load returns null.